The generated-style DataLinkDocument message code is hard to read and trips compiler and IDE warnings. Nearly every parse entry point, builder override and repeated-field accessor wraps its return value in a cast that adds nothing. addAllDataLink drops to raw Iterable and List types. The parser's catch blocks use odd variable names (e2, e3). I'd like this class cleaned up so it reads like ordinary protobuf Java output and compiles without unchecked or raw-type noise. Behaviour must stay exactly the same, because other code depends on these parse, build and accessor methods.

Right now the DataLinkDocument class in DataLinkDocumentProtos casts almost every return value to the type the method already declares. The static parseFrom and parseDelimitedFrom overloads cast the result of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException to DataLinkDocument. The Builder overrides cast super.clone(), setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields to Builder. The repeated-field helpers cast what dataLinkBuilder_ returns to DataLink, DataLink.Builder or DataLinkOrBuilder. The static initializer casts the first entry of getMessageTypes() to Descriptors.Descriptor. addAllDataLink casts its arguments to raw Iterable and List, and that is where the unchecked warnings come from.

None of these casts should be needed, because the protobuf base types are generic. If PARSER is declared as a Parser of DataLinkDocument, then parseFrom and the GeneratedMessageV3 parse helpers already return DataLinkDocument. GeneratedMessageV3.Builder is parameterised on its own builder type, so super.clone() and the field setters already return Builder. A RepeatedFieldBuilderV3 typed over DataLink, DataLink.Builder and DataLinkOrBuilder returns those types directly from getMessage, getBuilder, addBuilder and getMessageOrBuilder. I still need to check the actual declarations of PARSER, dataLinkBuilder_, getDataLinkFieldBuilder() and dataLink_. If any of them is raw or more loosely typed, dropping the cast will stop compilation, and in that case the right fix is to tighten the declaration, not to keep the cast.

The raw casts in addAllDataLink need the most care. AbstractMessageLite.Builder.addAll takes an Iterable of T and a List that accepts T. With values typed as Iterable<? extends DataLink>, this should resolve once dataLink_ is a List<DataLink>, which is probably already how it is declared. The same holds for addAllMessages on the field builder. I could instead suppress the warnings with an annotation. That would leave the misleading raw casts in place and hide any real type mismatch later, so I'll remove the casts outright.

In the parser's parsePartialFrom, the three catch blocks name their exceptions e, e2 and e3. Each catch clause has its own scope, so all three can use e, which matches the usual generated style. The structure stays the same: an InvalidProtocolBufferException gets the unfinished message attached, an UninitializedMessageException is converted first, and a plain IOException is wrapped. The order of the clauses matters, since InvalidProtocolBufferException is an IOException, and I'm keeping that order as it is.

Nothing outside this class should have to change. Every public signature, return type and thrown exception stays identical, and callers only see the declared types, which don't change. The descriptor initialisation and the field accessor table setup also stay the same apart from the cast.

Since this should be a no-op at runtime, a test needs to show that behaviour is preserved. It should round-trip a DataLinkDocument with several DataLink entries through each parseFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream) and through parseDelimitedFrom. It should call addAllDataLink both before and after getDataLinkBuilderList() is touched, so that both the list path and the field-builder path run. It should confirm that getDataLink, getDataLinkOrBuilder and addDataLinkBuilder return usable objects. Finally, it should feed truncated bytes to the parser and check that the resulting InvalidProtocolBufferException still carries an unfinished message. A clean compile with unchecked warnings enabled confirms the cleanup itself.